Login validity is ten times too long. The server reports how long a login stays valid as an expiry in hours, but the SDK treats each unit as ten hours. For an expiry of 2, it keeps the token for 20 hours instead of 2. The SDK should honour the hour value the server sends, so that stale sessions are refreshed on time.

Today every path that turns an expiry into loginValidDuration multiplies by 36000000L. That covers the account-login callback, the guest-login callback and the static account-login helper in Commplatform, whose doc comment even calls the value "10-hour units". The result is that an expiry of 2 becomes 72,000,000 ms. loginStep then reuses a cached token while the current time is before loginTime + loginValidDuration, so tokens outlive what the server intended. The fix is to use 3600000L, one hour in milliseconds, everywhere. The long literal stays so the product does not wrap at int range.

loginStep also divides by the same constant to report the hours back through operationSuccess. It must switch to 3600000 in step, or cached logins would report the wrong value. I also need to correct the comments. In LoginTest, both the account and guest sign-in tests should expect exactly 7200000L for an expiry of 2, which pins down the hour unit.